A reply item that describes a restaurant is read into a NearEatery in two places. One is the nearby-eatery search list. The other is the eatery card (type 7) in the conversation results. Each place has its own copy of the same reading: sid, title, sale type, address, distance, image, star rating and the specialties sub-list. Any change to the item format has to be made twice, and the two copies can easily drift apart, so the list and the card may end up showing the same restaurant differently. Both places should read an item the same way.

Today `AiSearchNearEateryTask.start` walks the root's `item` elements. For each one it builds a `NearEatery` field by field and calls `parseStar(e)` for the rating. It also collects the `specialties/item` children into `Specialtie` objects. `SeachResultMain`, when it builds type 7 results, repeats the same field reads, calls `AiSearchNearEateryTask.parseStar` for the rating, and gathers the specialties with a for-each over `elements("item")` where `start` uses an iterator. The mappings match today, but nothing keeps them matching.

I'll pull the per-item reading out into a package-visible static method on `AiSearchNearEateryTask`. It takes an `Element` and returns the filled `NearEatery`. `start` then just adds that result to `list` for each item. `SeachResultMain` calls the same method and afterwards sets what is specific to the conversation card: `setType(7)`, `setTopBottom`, `setDesc(guanjia)` and `setLoadMore(loadMore)`. I keep the helper on the search task, not in a separate utility, because `parseStar` already lives there and `SeachResultMain` already depends on this class. After the change, `SeachResultMain` no longer needs its `Specialtie` import. I still need to check whether its `ArrayList` import is used anywhere else in that file before I touch it.

Edge cases stay as they are. A missing `specialties` element still gives an empty, non-null list. Missing child texts go through `AiMenuListTask.text` as they do now. Iterator order and element order should match. The type 7 setters run after parsing, so they cannot be overwritten by it. The method has to stay static and must not touch `list`, so the conversation path never adds to the task's own list.

A test should feed one XML item, with and without a `specialties` block, through both `start` and the type 7 path. It should check that sid, title, sale type, address, distance, image, star and the specialty titles and images come out the same in both. It should also check that the type 7 entries still carry type 7, desc and load_more.